The artwork options menu in the tag editor calls two fragment methods whose names misdescribe what they do: one looks like it fetches an image name but supplies the web-search query, and the other sounds like it deletes the cover immediately. Please give them honest names without changing behaviour.

In ImageOptionsListener's click handler the item indices depend on hasWebSearch. With web search, item 0 fires an android.intent.action.WEB_SEARCH intent whose "query" extra comes from fragment.getImageName(), and item 3 calls fragment.removeImage(). Without it, item 2 calls removeImage(). The query is probably the song's title, not any image name. Clearing probably does not touch the file at once but only records that the embedded cover should go, likely as an ArtworkSpec of kind 10 with a null target. TagWriteTask then applies it later. So I want a getter named for the title and a callback-style name, onArtworkCleared, that says the user chose to clear. I prefer renaming to keeping the old names with comments, since every caller would still read wrongly.

The renames also have to land in the fragment that declares these methods, and every other caller needs a look. The intent flags and the index layout stay as they are. A test should pin down that the "query" extra carries the same value as before. It should also check that the clear entry still triggers clearing at index 3 when web search is available and at index 2 when it is not.